The recharge-options adapter stores its list of RechargeConfigBean items in a field called topCountList. The constructor parameter and the refreshData argument use the same name. Nothing in the name says these are recharge configurations, which makes the adapter harder to read and maintain, especially next to the amount and diamond-count fields it binds. The list should be named for what it holds. Behaviour must stay exactly as it is: selecting the first item on construction, binding amounts and diamond counts, click handling, and refreshing.

MyDiamondAdapter keeps a List<RechargeConfigBean> in a field named topCountList. The constructor takes a parameter with the same name. If that list is non-null and non-empty, the constructor immediately calls onItemClickListener.onItemClick(0, ...) with the first element. refreshData swaps the list and calls notifyDataSetChanged. onBindViewHolder reads the bean at the given position to fill tvAmoundLabel and tvAmound, and getItemCount returns the list's size. The name "topCountList" says nothing about the contents. It probably reflects some earlier purpose, and readers have to work out what it means. I'm renaming it to rechargeConfigs, which matches the element type. The same kind of cleanup is happening in PersonInfoEdtActivity, where imagePaths2 and dsPicDescAdapter2 become noticeImagePaths and noticePicDescAdapter.

This is a pure rename. I'm changing the field, the constructor parameter and the refreshData parameter together so each assignment still reads this.rechargeConfigs = rechargeConfigs. If I missed one of them, a parameter could end up shadowing the wrong name, or an assignment could silently leave the field unset. Inside the constructor, the null and empty check and the get(0) call now use the parameter under its new name, which is the same object as before. The other places that read the field are the get(position) call in onBindViewHolder and the size() call in getItemCount. Both move to the new name, and the click-listener logic is otherwise untouched. I'm not changing the holder's view names such as tvAmoundLabel, even though they're odd, because that would widen the scope.

The field is private and refreshData is package-private, so callers are unaffected by the parameter name. I still need to search the package for any remaining reference to topCountList. Tests should confirm unchanged behaviour: the first item is reported through onItemClick on construction when the list is non-empty, and getItemCount follows the list passed to refreshData.